The monthly listening-stats code in ListeningStats uses bare numbers wherever it works with Calendar: the month-start computation, the month name lookup and the year lookup. A reader has to know the Calendar field numbering by heart, or trust a comment that simply restates the numbers, to tell which fields are being set or read. The code should say what it means directly, so it can be checked at a glance. Behaviour must stay exactly the same.

Right now the month-start calculation calls cal.set with 5, 11, 12, 13 and 14. It relies on a comment to explain that these are day of month, hour of day, minute, second and millisecond. The report section calls getDisplayName(2, 2, ...) and get(1), with a comment saying these mean the long month name and the year. The comments are accurate, but they exist only to decode the numbers, and nothing stops them drifting from the code. The named Calendar constants carry the same integer values, so switching to DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, MONTH, LONG and YEAR changes nothing at runtime. It makes the intent visible in the calls themselves. I'm keeping the comments but shortening them to say what the code achieves rather than which numbers mean what.

A subtle spot is getDisplayName(2, 2, ...). The first 2 is the MONTH field and the second 2 is the LONG style. Both happen to be 2, so each argument has to get the correct constant even though swapping them would compile and behave identically. Nothing else in the file needs to change. The null fallback for the month name and the session loops stay as they are. A test should fix a time zone and a timestamp in the middle of a month. It should assert that monthStart is local midnight on the 1st, that the month string is the full localized name, and that year matches. This guards against any accidental field mix-up.